The row binding that shows a folder, image, video or audio icon still depends on the project's own null-check and string-matching helpers, which are being retired across the data-binding classes. The row should use the standard Kotlin runtime equivalents and still pick the same icon for each item kind, so the list keeps building and displaying correctly once those helpers are gone.

When the icon bit in `dirtyFlags & 98L` is set, `MediaItemBinding` checks the `icon` view and `rootName` with `NullChecks.checkParameter`. It then chooses the image by running `StringMatcher.matches` against "folder", "image/" and "video/" in that order, and falls back to `ic_audio`. Other bindings are making the same move: `SegmentedLayoutBinding` switches to `Intrinsics` and `ContextCompat`, and `ItemButtonBinding` gains an `Intrinsics` import. So I am doing this file the same way. I will use `Intrinsics.checkNotNullParameter` with the same parameter names, "view" and "mimeType", and `StringsKt.contains(rootName, ..., false)` for each test. That is a case-sensitive substring test. I am not adding a regex or a prefix check, because the existing comments describe a plain "first match wins" chain, and `contains` keeps that reading.

The ternary chain and its order stay as they are, so a value that contains "folder" still never reaches the image or video tests. A null `rootName` still fails fast in the parameter check before any matching runs. I still need to confirm that `matches` really did substring matching. If it was anchored or ignored case, values like "Image/png" would now fall through to audio. A test should cover "folder", "image/jpeg", "video/mp4" and "audio/mpeg", a string containing both "folder" and "image/" (it should give the folder icon), and a capitalised mime type, so that the case-sensitivity decision is pinned down.